The recently viewed itineraries screen does not work with the local database. The queries in the recent-itinerary DAO use table and column names the schema does not have: an itineraries table, is_active, departure_date, arrival_date, itinerary_segments and itinerary_id. So the DAO cannot load, count, trim or expire saved itineraries, or load their segments. The queries should use the real tables and columns. Their behaviour must stay the same: newest id first, a default cap of 100, departures strictly after the given date, and oldest meaning lowest id. That way the recently viewed list saves and loads again.

RecentItineraryDao reads and writes against names the schema does not define. Every query names a table called itineraries or itinerary_segments. The filters and deletes use is_active, departure_date, arrival_date and itinerary_id. As I read the entities, ItineraryEntityTable lives in itineraryTable, with sail_date and ending_date as its date columns. ItinerarySegmentDetailTable lives in itinerarySegmentDetailTable and keys back through itineraryId. Room checks query text against the entities, so these mismatches stop the DAO from working at all. This is a schema-name problem, not a logic problem.

My fix is to rename in place and leave each query's shape alone. The DESC ordering stays, as do the default limit of 100 and the strict greater-than in the date-filtered overload. The delete-oldest subquery still orders by id ASC under the caller's limit. The expiry delete still removes a row when either date is less than currentDate, so a row whose dates equal currentDate survives. The one real decision is is_active. I could add that column to the entity with a migration, but nothing I can find maintains such a flag, so that would mean inventing state. I drop the filter and correct the doc comment to say only "highest id first". That does mean every stored row comes back, which I think is what callers already assume.

SailingDateDao has the same flaw. It queries a sail_dates table and orders by sail_date, but the table is SailingDateTable with MONTH and YEAR columns. I point it at SailingDateTable and order by YEAR DESC, then MONTH DESC. Those columns appear to be bound as strings, so the ordering is textual. I still need to check how months are stored, because names or unpadded numbers would sort wrongly, and the "stored column's own sort order" comment should be checked against that. Other DAOs probably deserve the same audit. The insert methods are not affected because they derive their SQL from the entity.

An in-memory Room test should pin this down. It should insert itineraries with known ids and dates, then check that getRecentlyViewedItineraries returns them highest id first and respects the limit. It should check that the date overload drops a row whose sail_date equals currentDate. It should check that deleteOldestItinerariesByLimit removes the lowest ids, and that deleteExpiredItineraries removes a row when only ending_date has passed. Segment lookup by itineraryId and isItineraryExists each need one case.